Dragging a finger straight horizontally or straight vertically is currently ignored as a move. No move event is sent, and a touch that has not yet moved stays in its initial state. Any pointer motion along either axis should count as a move, so that straight swipes and drags work like diagonal ones.

In the touch-move handling, each pointer's uiTouchInfo entry gets its x, y and size refreshed from the MotionEvent. The move path then runs only when both move_x and move_y are nonzero. That path promotes state from 0 to 1 and dispatches the move. Because of the AND, a step along a single axis never counts as a move: no event goes out and state stays 0. Straight swipes, and scrolling along one axis, therefore look to the game like a finger that never moved. The fix is to change the condition to OR, so that a delta on either axis counts.

The comment above the condition also needs rewriting to match. A step with neither delta still sends nothing. It is worth checking how move_x and move_y are computed nearby, since tiny jitter on one axis will now trigger moves, and any consumer that relied on the old filtering may need a look. A test should drive a purely horizontal move and a purely vertical move and expect a move event and state 1. A zero-delta move should produce no event.